Two problems on the driver profile tab. The location-service status label ("已开启"/"未开启") is filled in only once, when the tab is first built. If a driver turns the service on or off and comes back, the tab still shows the old state. The label should match the saved setting every time the profile is shown. Also, the profile menu's "bind company" (绑定企业) row does nothing when tapped. Drivers need it to reach company binding from their profile.

Right now the label is set from SystemSp.sharedInstance().isLocationOpened in the setup code, next to the EventBus registration and the refresh-layout delegate wiring. That code runs once per fragment instance. OpenLocationServiceActivity changes the flag, but nothing rewrites the label afterwards. There is another method that clears xingshi, tvUserName and tvVerifyStatus and then calls refreshLayout2.beginRefreshing(). It probably runs whenever the profile comes back into view. Moving the isLocationOpened check into that method makes the label follow the flag on every return without adding a new listener. I would rather read the flag there than post an event from the location screen. The flag is the single source of truth, and other code, such as the waybill location reporting, will also start checking it.

For the bind-company row, R.id.profile_menu_bind_owner_btn has to be added to the @OnClick id list so the binding code attaches the listener. The generated _ViewBinding also needs matching findRequiredView and unbind entries. In click(), I set isBindCompany = true, call showLoadingDialog(), and then getDriverInfo(). This reuses the existing route, which probably checks the driver's verification before opening the binding screen. I still need to confirm that the getDriverInfo() callback reads isBindCompany, dismisses the loading dialog, and clears the flag so a later plain refresh does not navigate again.

The tests should open MainActivity with GPS off, switch to the profile tab, and assert "未开启". Then they should enable the service, pause and resume the activity, and assert "已开启". A separate test should reach the company-binding screen by tapping the profile menu row rather than starting the activity directly, then search and bind.